ReaderController's public methods carry a stray "2" suffix: checkModelEnable2, getReaderModel2, startReader2 and initModel2. Callers across the reader UI, the bookmark code and the chapter list have to use these odd names. Rename them to the plain names so the API reads cleanly and callers stay consistent. Behaviour must not change.

Today callers use the suffixed names, mostly through ReaderController.getInstance(), though LandReaderFragment's loadChapter goes through readerManager. In this bookmark controller, searchInCurrentThread checks checkModelEnable2(false), clears mAction and returns when it fails, and otherwise reads the source from getReaderModel2(). startRead guards on a non-null bookmark plus the same check. It then sets MODE_NONE, resets height, fills startPage from chapterPosition(bookmark.chapterIndex) and endPage from pictureIndex, and calls startReader2. The suffix adds no meaning; it is only a name. So the fix is a pure rename of the methods on ReaderController and of every call site. I won't keep deprecated aliases under the old names, because the callers are all inside the project. Two sets of names would leave the API as cluttered as before.

The same rename has to reach ChapterListFragment, VerticalReaderFragment, LandReaderFragment and BookmarkFragment, and the comments that mention the old names. The checks inside ReaderController itself change too. I'll search the whole project for any remaining "2"-suffixed reference, including reflection or string uses, since the compiler won't flag those. The boolean arguments and the order of statements stay exactly as they are. A test should confirm that startRead still positions the model the same way, and that the early return in searchInCurrentThread still clears mAction.